The fragments that parse server responses each compare the response code against a hard-coded 200 to decide whether a call succeeded. The success code is repeated across many screens, including the consultant list, its ads and the country list. It should be defined in one place, so that every screen agrees on what success means and a future change touches only one spot.

In this fragment, three response handlers parse the string "responseCode" with Integer.parseInt and compare the result against the literal 200. These are the ad list (AdResponse), the consultant list (Consultant) and the country list (Country). The same literal appears in handlers across many other fragments: Home, University, Inbox, Events, the preference fragments and more. Nothing ties these copies together, so they could drift apart. I want each comparison to use one shared named success code instead of the bare number. Many of these fragments already implement Constants, so that interface is the natural home, and the name becomes visible without any imports. I still need to check that ConsultantFragment picks the name up that way and doesn't need an explicit reference.

The behaviour must stay the same. The constant has to be an int equal to 200 so the equality checks match exactly as before. Parsing and the catch paths for a missing or non-numeric code remain untouched. Every other literal 200 in the same kind of check should be swept up too, so none are left behind. A test should confirm that a response with code "200" still fills each list and that other codes still fall through to the failure branch.